Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. In SystemDialog and similar classes, the lookups should drop the needless casts and keep the same behaviour.

In SystemDialog's setContentView override, the header ImageView, the body TextView and the positiveButton and negativeButton TextViews are each fetched with findViewById and then cast explicitly. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing and are probably what the redundant-cast warnings point at. Elsewhere someone silenced this with @SuppressWarnings("RedundantCast"). I would rather remove the casts than suppress the warning, because the assignment target already gives the type. I only change the lookups. isPraise still picks the header image and the strings exactly as before.

The same cleanup runs through the adapters' view holders, PlayerListDialog, the settings and equalizer activities and the album expand activity. In those files I also drop any suppression annotation and any import that only the casts needed. Because inference depends on the target type, a mismatch between the layout and the field shows up as a ClassCastException at runtime, not at compile time, so that risk does not change. A test only needs to confirm that the dialog still inflates and shows the right header, text and buttons for both praise and update modes.